The privacy agreement dialog shown on first launch has a visible glitch. At the end of the second paragraph, the one about the updated 《用户协议》 and 《隐私协议》, a literal backslash-n appears instead of a paragraph break. The third paragraph then runs straight on from the second. The consent text should show clean paragraph breaks with no stray escape characters, because this is the first thing a new user reads.

In PrivacyAgreementDialog, the text for binding.tvContent is built by joining three Java string literals. The first ends in a proper "\n". The second ends in "\\n", which Java reads as a backslash followed by the letter n. So the TextView shows the two characters and never breaks the line. The fix is to make that ending a single escaped newline, like the first one. The scrolling movement method and the rest of the wording stay the same. I am not changing the approach. Moving the text into a string resource would be cleaner, but it is a larger change than a one-character escape bug needs.

The consent rules test in SplashActConsentRulesTest should check that tvContent's text contains no literal "\n" sequence, meaning a backslash followed by n. That check fails on the current text and passes once the escape is corrected. It also catches the same mistake if someone reintroduces it in any paragraph. I may also check whether the same copy is duplicated elsewhere, for example in a settings screen that shows the agreement, since it could carry the same typo. I only have the dialog in front of me, so that still needs a look.